The role-creation screen accepts names longer than the game keeps, because a role's name fits in 6 characters, like every field that names a role (friend, gang). The test helper that enters the world must create a role whose name fits that limit.

Today Game.inWorld() names the role with account("r") and registers the account under that same name, so role doubles as both the account name and the role name. Once the role list's name field holds only 6 characters, a role named after the account would probably be cut short. The stored name would then differ from Game.role, and anything that later looks the role up by that name would miss. The account name has no such limit, so I split the two. The account keeps account("r"), and the role gets "R" plus System.currentTimeMillis() % 100000, which is at most 6 characters. I also fix the doc comment on role so it no longer says it names the account.

The other tests build names the same way and need the same treatment. The prefixes One, Two, Tap and Gone get shorter modulos so each name fits in 6. The Ym test now types 8 characters on purpose and asserts that the stored name equals the first 6. That pins down the cut made when RoleFrame loads rllt and calls setMaxSize(6) on the name field.